Calling setShaderBitmap on ShadowTextRenderer a second time with the same bitmap it already holds recycles that bitmap, so the caller's bitmap is dead and the text no longer gets its fill. Re-setting the current fill bitmap should be harmless: the bitmap stays usable and the text stays filled.

Right now setShaderBitmap clears the paint's shader and then recycles whatever shaderBitmap it holds before taking the new one. That is right when the caller hands over a different bitmap, because the doc comment says the renderer owns what it is given. But when the argument is the very object already stored, the method recycles it and then goes on to use a recycled bitmap as the new shader. So re-applying the same fill destroys it.

The smallest fix is to skip the recycle when shaderBitmap is the same reference as the incoming bitmap, and to update the doc comment to say so. Null still clears the shader, since null never equals a non-null stored bitmap. A test should set one bitmap twice, then assert it is not recycled and that the rendered text still shows fill ink.